The video stats objects that apps get through the stats observer name their fields inconsistently. Frame rate appears as `fps`, and the local video quality limitation appears as `limitationReason`. Other stats use fuller names such as `frameRate` and `qualityLimitationReason`, and the player stats' dropped-frame count should read `droppedFrames`. App developers reading both local and remote video stats have to remember several spellings for the same idea. Rename these public fields to `frameRate` and `qualityLimitationReason` for local and remote video, so the stats API reads uniformly. The values reported must stay exactly the same.

Today the stats-bundle observer walks each track's stats and sorts them by kind: local video, local audio, remote audio and remote video. For every kind it asks `bitrateCalculator.getBitrateFromTrackUpdatePrev` for a bitrate and passes the stats in by the named argument `trackStats`. It then builds the public stats object. Local video gets `fps` from `stats.frameRate?.toDouble()` and `limitationReason` from `stats.qualityLimitations`. Remote video gets `fps` from `stats.framesPerSecond`. The remote video object also carries a resolution, which is set only when both frame width and height are present. The local video object is built in two places in this observer, and both use the old names.

The need is naming consistency in the public surface. The video stats models are moving to `frameRate` and `qualityLimitationReason`. The bitrate calculator's parameter is also being called `stat` rather than `trackStats`. Every call here uses named arguments, so each one has to follow the new names or the code stops compiling. I will keep named arguments instead of switching to positional ones. Named arguments keep the mapping readable, and they stop a silent mix-up between the nullable double fields if the parameter order ever shifts.

Nothing in the data flow changes. The same source fields feed the same slots. The null handling stays as it is: `frameRate?.toDouble()` stays nullable for local video, `bytesTransported` still falls back to 0 where it did before, and the resolution rule is untouched. I need to update both local video construction sites, the remote video one, and all four bitrate calls. Otherwise the file will not compile. Other callers of these models and of the bitrate calculator probably need the same renames, so I should search the project for `fps =`, `limitationReason` and `trackStats =`. The player stats model's `droppedFrameCount` to `droppedFrames` rename is part of the same cleanup, and its string formatting must follow.

Tests should pin down the mapping under the new names. A local video stat with a known frame rate and quality limitation should come out with `frameRate` equal to the frame rate as a double and `qualityLimitationReason` equal to the limitation. A missing frame rate should give a null `frameRate`. A remote video stat should report `framesPerSecond` through `frameRate`. The bitrate should still be computed for all four track kinds. For the player stats, a test should check that the text output still shows the dropped-frame count.